On the recycle bin, coupons, income analysis and goods list screens, tapping the search icon before the categories have loaded, or after their request has failed, should do nothing. It should not open a search popup with no categories to filter by, and each screen should have a test that holds this behaviour in place.

Each of these screens loads its categories over the network and builds its search popup from them. The worry is what the right-hand search icon (base_right) does when that load fails: the popup probably opens with an empty category list or trips over missing data. Any guard added to the screens still needs a look, but the behaviour I want is simple: no categories, no popup.

Rather than repeat the same setup in four test classes, I'm giving Ui a shared helper. It starts the activity with no session so the category request fails, then waits until a toast has appeared and OkGo's dispatcher reports no running calls, so the failure has been handled. It settles, clicks base_right and returns whatever popup is showing. Each test class (RecycleBinTest among them) then only asserts null. Waiting on the dispatcher matters because otherwise the click could come before the callback runs.